When I set a table's properties and give it a caption, the caption text should appear only as the table's caption element. Today the caption text also seems to leak into the table's own attributes, leaving stray or duplicated markup on the table tag.

The loop that builds newAtts copies every entry from the settings. It skips only null keys and values, AttributeSet.NameAttribute, the value "blank", and the keys in TablePropertiesEditor.differenceKeys. A table's caption text probably travels in that same map under HTML.Tag.CAPTION, because TableUtils.setTableProp handles it separately and puts it in as a caption element. Nothing here stops that entry, so it is written onto the table as an attribute too. The table key list now also includes border, cell padding and spacing, alignment and class. Those should keep flowing through as before.

I could try to keep CAPTION out of the settings map or out of getApplicableAttributes. But the existing comment says the key list can still name keys that are never written, and this filter is where such keys are dropped. So I add key != HTML.Tag.CAPTION to the condition and extend the comment to match.

A test should apply properties that include a caption and a border. It should then check that the table element has no CAPTION attribute, that a caption element holds the text, and that the border attribute is still written.